In the reply list, the second-level (type 1) and third-level (type 2) reply rows can show another reply's content when a recycled row's reply has no parent name. Such rows should show empty content, so no reply appears to say something it didn't.

In getView-style binding for reply types 1 and 2, the adapter looks up bbs_second_reply_content or bbs_third_reply_content. It only sets text inside the branch where item.getPname() is non-empty, and the comment says the styled text is applied only when the short content is non-empty. When the name is empty, nothing touches the TextView. Because list rows are recycled through the holder, the view keeps whatever text the previous item bound, and that stale content shows under the wrong reply.

The simplest reliable fix is to reset the text to an empty string right after fetching the view, in both the type 1 and type 2 branches. After that, the existing conditional logic only adds content when it applies. The other option is an else branch after each condition. That would have to mirror every nested condition, including the non-empty short content check, and would be easy to miss. I'll also update the comment so it states that the content stays empty. The head image is already set unconditionally, so it needs no change. A test should bind an item with a name and content, then rebind the same holder with an item whose pname is empty, and check that the content view is empty for both reply types.